In `refreshView` of `RecordVolumeNailLineGroup`, the elapsed playhead time is held in a local named `l`, which is easy to misread as the digit 1. It is also cast to int and copied into a throwaway `progress` local. Make this block readable without changing its behaviour.

The runnable posted to `handler` works out `start + System.currentTimeMillis() - recordBeginTime` into a long called `l`. It raises `end` to that value when it is larger, calls `listener.onSeekTo((int) l, scroll.getProgress(), false)`, then copies `(int) l` into a `progress` local only to pass it to `scroll.setProgress`. The single-letter name looks like 1 next to the casts. The extra local adds nothing.

I'll rename `l` to `currentTime`, which says what it holds: the playhead position. The javadoc example refers to the variable by name, so it has to change too. I'll inline the cast into `setProgress` and drop `progress`. The order of calls stays the same: `onSeekTo` still reads `scroll.getProgress()` before `setProgress` runs. The null checks on `listener` and `scroll` and the int narrowing stay as they are. Since behaviour doesn't change, no new test is needed.